The text-option click listener still reads the fragment's selected text layer through an explicit getter call. The fragment is moving to a Kotlin property for the selected text layer, so these call sites need to follow it. The wanted outcome is that the size, feather and alpha handlers compile against the property form and keep exactly the same behaviour.

Each of the three branches in EditorTextOptClickListener does the same thing. It sets ivOpIcon. Then it switches on the mode of fragment.getSelectedTextLayer(). For mode 3 it loads seekBarOptSize from a mask-eraser value on editorView, and mode 4 has its own case. For any other mode, or when nothing is selected, the seek bar keeps its current value. The need is not a bug in this logic. The fragment side is changing so that the selected text layer is exposed as a property, and the Java-style getter call no longer fits that.

So I only switch the three call sites to fragment.selectedTextLayer?.mode. The when arms, the elvis defaults (0f, 20f scaled by 2.5f, and 100f) and the null-safe chaining all stay as they are. I'm choosing not to touch the branching at the same time, so this remains a pure rename. The fragment's declaration changes elsewhere, and I probably need to search other callers of getSelectedTextLayer to update them too. No new test is strictly needed. An existing check that mode 3 sets the expected eraser size, feather and alpha on the seek bar would confirm nothing shifted.